Downloading through a URL whose query has a bare parameter name (like "&c") or a value containing '=' (like base64 padding "x==") fails or gets the value cut short. Every query parameter should be read correctly so such downloads work.

Today execute() splits the URL query on '&' and then splits each pair on every '='. It stores element [1] under element [0] in paramMap. A pair with no '=' gives a one-element list, so indexing [1] throws and the whole download action fails. A value like "x==" splits into "x", "" and "". Only "x" is kept, so padded tokens or signed values reach the server truncated. Later duplicates overwriting earlier ones and values staying undecoded are existing behaviour, and I leave them alone.

The fix is to split each pair at its first '=' only, using a limit of two. A missing value becomes an empty string instead of an error. I could skip bare names instead, but some servers treat flag-style parameters as meaningful, so I keep them with an empty value. The comment needs the new example. A test should check that "a=1&b=x==&c" yields a→1, b→x== and c→"", and that an empty segment such as "&&" does not throw.